The provider class that `AnalyticsService` uses for its lazily created channel codec is called `ClientProvider`. That name is misleading, because the class only hands out a `StandardMessageCodec`. Anyone reading the provider classes should be able to tell from the name what each one creates, so readers stop mistaking it for a network or client factory.

Right now `AnalyticsService.lazyClient` is `lazy(ClientProvider(4))`, and `client` casts the value to `ChannelCodec`, which is the aliased `StandardMessageCodec`. `ClientProvider.invoke()` just returns a new `StandardMessageCodec()`. So "client" describes something the class doesn't do. I'm renaming the class to `MessageCodecProvider` in `app.dispatch2` and updating this import and the construction site. The `kind` argument of 4 and the cast stay the same, and the public `lazyClient` and `client` names stay as they are so callers aren't disturbed. I considered adding a typealias instead, but that would keep the misleading name alive.

The same cleanup applies elsewhere. The tracker's `ValueProviderHolder` moves from `SwitchedProviderF` to `StateHolderProvider`. Any other references to `ClientProvider` still need a search, including any reflective or string-based lookups. Behaviour doesn't change, so a test only needs to confirm that `AnalyticsService.client` still resolves to a `StandardMessageCodec` and is lazily created once.